After a product is ticked in the shopping list screen, the list view may not pick up the adapter's new contents, so its item count can drift from the adapter's. Ticking an item should always leave the list view consistent with its data, so the screen stays correct as the user keeps working.

Tapping a row's check in the list screen probably goes through CheckedListaAdapter, which flips the item's "checked" value and calls updateReceiptsList with MiListaActivity.lista_detalle. The open question is whether the ListView is told about that change in a way that refreshes its cached count. In SeparadorAdapter, notifyDataSetInvalidated is being moved ahead of notifyDataSetChanged so that the changed signal comes last, and CheckedListaAdapter's own notification path probably needs the same look. Its "marcado" and "checked" comparisons are also being turned around to "1".equalsIgnoreCase(...) so that a missing value counts as unchecked instead of throwing.

In the existing MiListaTest flow, right after tocar on "Pan dulce" with item_detalle_lista_check, I want to grab mi_lista_listview and assert that lv.getCount() equals lv.getAdapter().getCount(). That pins down that the toggle leaves the view in sync with its adapter. The same check is being added to AgregarProductosTest after its list is filtered, so both screens are covered the same way.